With the touch stick on, dragging toward the lower-right or lower-left diagonal holds only the right or left key. The down key is not held, so the character cannot move diagonally downward from the stick. Both keys should be held together for those directions, and a test should keep that from breaking again.

In AutoTarget, when the stick angle is between 40 and 70 degrees, only pressed[6] and held[6] are set. Between 110 and 120 degrees, only key 4 is set. Key 8 (down) is set only in the 70 to 110 band. A lower diagonal drag therefore acts as a pure sideways move. The fix is to set key 8 as well in those two bands, keeping the existing band bounds. Redrawing the angle ranges is not needed for this bug.

For the test in TouchStickTest, I add a small helper. It clears the held keys, presses at x 60 in the middle of the stick's zone, drags by a given offset, and reads held[8] and held[side]. It then releases the pointer. A large step on both axes blocks the keys until the pointer's trail catches up, so the helper runs two frames after the drag before reading. I pick offsets (20, 28) and (-10, 25), about 55 and 112 degrees, which fall inside the two bands. They should hold down with right (6) and down with left (4).